The SNMP notification table classes raise SnmpStatusException with raw numeric codes such as 10 and 6, and their comments speak of "status 10" and "status 6". Readers must look up what these numbers mean. The codes should say what they mean in the code while keeping the same status values.

In TableSnmpNotifyFilterProfileTable, both catch blocks for ArrayIndexOutOfBoundsException throw new SnmpStatusException(10). This covers a row OID that is missing its expected index component. The comment in the first block repeats "status 10", which tells a maintainer nothing. SnmpStatusException already defines named response constants. I will use snmpRspWrongValue, which I expect is 10, so the value reported to managers probably stays the same. I still need to check that constant's value to be sure. I am not defining new local constants, because the exception class is the natural place for them.

The sibling classes need the same treatment. TableSnmpNotifyFilterTable and TableSnmpNotifyTable have the same catch blocks. SnmpProxyTableMeta and SnmpNotifyTableMeta throw 6 when no factory exists, and that becomes snmpRspNoAccess. Comments should say wrongValue or noAccess instead of the number. The other catch branches stay untouched. A test should send a row OID with too few index components and check that the error status is still wrongValue.